In the army word game, tapping the right option is sometimes scored as wrong. This happens when a correct answer changes length once upper-cased, for example "Fuß" becoming "FUSS" on the button. A correct tap should always count as correct, whatever the word's characters.

The click handler in ArmyGameFragment compares the clicked TextView's text against the three entries in currentQuestion.correctAnswers using equalsIgnoreCase. The comment says case is ignored because the button labels were upper-cased. equalsIgnoreCase works one character at a time, though, so "Fuß" never matches "FUSS": ß upper-cases to two letters. The player taps the right word and is marked wrong. The fix is to compare against each answer's text after the same toUpperCase(Locale.ENGLISH) treatment, which probably matches how the labels are built (the labelling code still needs a look). I will keep equalsIgnoreCase so that anything else stays lenient. I could instead store the original word on each button, but that is a bigger change.

ArmyGameFragment2 has the same three-way check and needs the same treatment. WarOfWordsTest finds buttons by comparing labels to answers, so its helper must upper-case the same way or it will fail to find the option. A test should cover a question whose answer contains ß.